StickerBean's methods that rebuild a saved sticker into its on-canvas view have names that say nothing: getbe, geteb, geteee, getee, getel, getie, getea and getei. They look like property getters, and several differ by a single letter (getee and geteee, getie and getei). Anyone reading the editor activities or the sticker tests cannot tell which view each call builds without opening StickerBean, so a wrong pick is easy to make and hard to spot. Each method should be named for the view it produces. Behaviour, parameters and return types must stay exactly as they are.

Each of these StickerBean methods takes the saved fields, scales them by a ratio and returns a ready view. getbe gives a CharactersDrawView, geteb a StickerDrawView (or null when the loader has no drawable), geteee a SerialNumberDrawView, getee a DateDrawView, getel a LineDrawView and getie a FormDrawView. getea gives a BarCodeDrawView and takes the paper scale and saved scale separately, and getei gives a QRCodeDrawView. GapEditorActivity picks one of them in a chain of stickerType checks, and the names carry no hint of the view. The call sites lean on comments instead. The "get" prefix also makes them read like plain bean accessors on a Serializable class. Any tooling that treats getX methods as properties could probably misread them as well, which is one more reason not to keep that prefix.

I want a pure rename to a to<ViewType>DrawView form, for example toCharactersDrawView and toBarCodeDrawView. Parameters, return types and bodies stay untouched. I considered two alternatives. One is better comments at each call site. That leaves the confusable names in place and repeats the explanation in every caller. The other is keeping the old names as deprecated delegates. That adds little, because the callers I know of live in this project and can be updated together. The "to" prefix says plainly that the method builds something new rather than reading a stored field.

Everything that names these methods has to change at the same time. That covers GapEditorActivity and HContinuousPaperActivity, the rebuild switch in StickerEngineTest, and the header comments of the BarCodeEncoder and QRCodeEncoder files, which refer to StickerBean.getea and StickerBean.getei. I also need to search the rest of the project for any other caller, since a missed one would fail to compile. Nothing about dispatch changes: each stickerType branch still calls the same underlying logic. The barcode branch still passes ac and ad separately while every other branch in GapEditorActivity passes ac / ad.

Because behaviour is meant to be identical, the test that matters is the existing sticker rebuild path in StickerEngineTest, calling the new names. It should still produce the same view class for each sticker type, with the same scaled sizes as before. It should also still return null from the image-sticker method when the loader yields no drawable.